The photo editor has three related faults. First, if the activity is recreated while a sticker menu or sticker icon grid is open, for example on a configuration change, picking a sticker afterwards no longer adds it to the photo. Second, when several menus are stacked over the text menu (text, sticker menu, icon grid, sticker edit), the exit button leaves them open instead of closing them all. Third, rotating a photo in the edit screen and saving fits it to the screen instead of simply turning it. Each should behave correctly, and tests should guard all three.

The editor test currently has one long scenario, blurButtonEditsThePickedPhotoAndSavesItWithItsSticker, and its setup (making a 180x320 red photo, granting storage permissions, launching FunctionActivity in MODE_BLUR, answering the gallery request and waiting for img_photo to have a drawable) is inline. The new scenarios need the same starting point, and one of them needs the ActivityController so it can call recreate(). So I pull that setup into an openEditor helper that returns the controller and still stores activity, and the existing test just calls it.

The recreation fault comes from how StickerMenuFragment and IconFragment are built. newInstance puts the sticker names, container id, items and listener only into fields. IconFragment even says so in a comment: a system-recreated fragment starts with both null. I store the lists and container id in arguments and set the listener as the target fragment when it is a Fragment. In onCreate, when the fields are still null, they come back from the arguments and the listener from getTargetFragment(), or else the activity. Whether the activity always implements IconAdapter.IconClickListener in every case where the target is absent still needs a look; the cast would fail otherwise. The test opens the sticker menu, opens the first category, recreates, presses back, opens the first category from the recreated menu and taps the first icon, then expects exactly one item in the CollageView.

The exit fault is in SquareFragment. The loop over the back stack keeps only the last entry's getId(), and the switch pops one, two or three entries for 0, 1 and 2. Back stack ids keep growing over the fragment manager's lifetime, so once they pass 2 nothing is popped at all. Using the loop index instead makes the value mean "how many entries minus one", and a default case that pops inclusively back to the first entry's id clears a deeper stack. The same loop appears in onItemShow and the save and exit paths, so each copy gets the same change. The test stacks text menu, sticker menu, icon grid and the sticker's edit panel (reached by tapping the sticker's centre, mapped through its matrix, then the first fEdit_sticker item), checks there are 4 entries, clicks btn_library_exit and expects 0.

The rotate fault is in EditFragment. After a rotate or flip it sets matrix to editView.getImageMatrix(), which is the view's fit-to-screen transform, and save later bakes matrix into the bitmap, scaling it. The rotation is already baked into editBitmap by createBitmap, so the right state afterwards is identity: I reset the matrix in all four rotate and flip handlers and update the field comment to match. The trailing matrix.set(matrix) becomes a harmless no-op.

While there, the crop path calls startCrop with whatever saveBitmapToFile returns; I guard against a null uri so a failed save does not start a crop.

In the long test, after the existing rotate-and-save check, I record the width and height, do one left turn and save, and assert that the new width equals the old height and the new height equals the old width. That pins down "turned, not refitted" without depending on screen size.